The code that saves the play queue has misleading names. The third value passed to savePlaylist is the current song's playback position in milliseconds, yet it is called a sleep timer end or a timestamp. Names and comments should say what the values really are, so the position isn't mishandled.

Today PlaylistUpdateRunnable parses the current item's mediaId into a variable called playlistId. It builds an arrayList of PlaylistEntry objects and passes its timestamp to savePlaylist. There the value arrives as sleepTimerEnd, is converted from milliseconds to whole seconds and narrowed to int, and is written through updatePlaylist(songId, seconds). Since that id is paired with seconds as a song, the id is the current song, not a playlist. The long is a position within that song, not a timer or a wall-clock stamp. The names contradict the data flow.

I'll rename the values to positionMs and currentSongId and rewrite the Javadoc and the inline comment to match. Behaviour stays the same. The position is still dropped when songId is null, and updateCurrentSong is still used when only the song is known. Because only names change, a test only needs to pin the existing behaviour: a millisecond position is stored as truncated seconds alongside the song. Other callers of savePlaylist or the runnable's constructor probably pass a position already, but they still need a look to confirm the arguments mean that.